The data binding implementation classes mark nullability with several different annotation sets. Some use app.annotation.MaybeNull and NeverNull, some use annotation.Nullable and NonNull, and others use annotation.Nullable2. Lint, the IDE and Kotlin callers recognise only the standard AndroidX nullability annotations, so the markers in these classes are probably ignored, or some may not resolve at all. Every binding class should use AndroidX Nullable and NonNull so nullability is read consistently across the project.

In FragmentDataBaseScheduleBindingImpl, MaybeNull and NeverNull are imported from app.annotation. They mark sIncludes and sViewsWithIds as nullable, rootLayout as non-null, the bindingComponent and root constructor parameters, and the variable parameter of setVariable. Some other binding classes use annotation.Nullable, annotation.NonNull or annotation.Nullable2. It is unclear what these custom types are for. Tools that look for well-known nullability annotations probably don't treat them as such, so the contracts are effectively invisible. My plan is to swap each one for androidx.annotation.Nullable or NonNull and keep the same meaning at every site: MaybeNull and Nullable2 become Nullable, NeverNull becomes NonNull. In this file I change the two imports and the six use sites. The static initializer, the slot count of 8 passed to mapBindings and the setVariable body all stay as they are.

I could write fully qualified annotations, as the classes that used annotation.* will do. But this file already imports the annotations, so swapping the imports keeps the edit small. The same work has to happen in every binding Impl that uses the old types, and there are more of them than the ones I am looking at. Once nothing refers to app.annotation or annotation.Nullable2, those types can probably go, but I still need to search for other users first. The project also has to depend on androidx.annotation, which I should confirm. No behaviour changes, so the test that matters is that the project compiles and lint accepts the annotations, and that no references to the old annotation types remain.